The helmet selfie preview screen does not build. Its imports point at short packages that do not resolve in this project. Its view bindings and click handlers carry no resource ids. It also uses a different form of the layout override and different names for the view model and the Home intent than the rest of the app. The goal is a screen that compiles and is wired to its real layout, view model, analytics, event bus and utilities. Its behaviour should stay the same: preview the photo, upload it or retake it, then go Home. Trips that need a helmet selfie depend on this screen.

Today `HelmetSelfiePreviewActivity` imports `AnalyticsLogger` and `AnalyticsTracker` from `ee`, the view model from `hf`, `EventBus` from `no`, and `AppState`/`AppUtils` from `xe`. The purpose of these packages is unclear, and none of them resolve here. The four `@BindView` fields and the two `@OnClick` methods have no ids, so ButterKnife cannot bind anything. The screen overrides `layoutId` as a property. The related screens I'm fixing alongside it, such as `ReturnHelmetActivity`, now extend `BaseActivity` and override `getLayoutId()` as a function. So `BaseActivity` probably declares it that way, and this class has to match.

I plan to point each import at the real class rather than add shim packages. EventBus comes from greenrobot, and `AppState`/`AppUtils` come from `com.zensarix.business.util`. The preview view model is really `PhotoManageViewModel`. I'll alias it back to `HelmetSelfiePreviewViewModel` so the `viewModels<>` delegate and the rest of the file keep reading the same. Both analytics names go to `AnalyticsTracker2` through aliases, which matches what I'm doing in the other screens. I still need to check that `AnalyticsTracker2` really offers `getInstance().trackEvent(...)` and a static-style `log(...)`. The other files call it as `instance.track`, `instance.logEvent` and `trackEvent`, so the call sites here may need a second look.

The ids come from the layout: `iv_preview`, `tx_helmet_selfie_preview_title`, `btn_upload_helmet` and `btn_retake_helmet` for the fields. The click targets are `view_retake` and `view_upload`, not the button images, so the tap area is the wrapping view. Beyond that, a few signatures don't match:
- `TweakableOutlineProvider` takes a float radius, so the pixel offset needs `toFloat()`.
- The view model exposes `getHelmetSelfieUploadedLiveData()` and `uploadHelmetSelfie(path, tripId)`, not `uploadResult`/`upload`.
- `HomeActivity` builds its intent with `newIntent`, not `createIntent`.

I'll keep the existing behaviour as it is. A null upload result still counts as failure, and loading is hidden either way. A missing image path is still sent as an empty string. A null `tripId` still makes the upload click a no-op without showing loading. `AppUtils.isBlocked()` still guards against repeat taps. On success the screen posts `RefreshPendingTripEvent`, shows the toast and starts Home without finishing itself. Both buttons still share one outline provider, so they keep the same corner radius.

Other screens need the same treatment: `ReturnHelmetActivity` moves off `ScreenActivity`, and `UserGroupTripTermsDialog` moves to `setClickableLinks` and `WebViewActivity.buildIntent`. The first test is that the module compiles. Beyond that, a test should confirm a few things:
- Binding finds all four views for the layout.
- Tapping the upload view with a trip id calls `uploadHelmetSelfie` with the path, or with an empty string if there is no path.
- A true result posts the refresh event and launches Home.
- False or null only hides loading.
- Retake finishes the activity.